The restaurant list reads the partner flag (is_dominos) through an accessor named `getStatus()` on `RestaurantSummary`. The name hides what the value means, so readers of the list adapter and the tap handler take it for a general status code. The partner flag should be read under a name that says what it is, with no change in which rows are filled or how taps behave.

Today `RestaurantSummary.getStatus()` just returns `partnerFlag`, and its doc comment admits it is the partner flag under the name the list reads. In the adapter's child view I fill a row only when the restaurant is non-null and has a positive id, or when that flag equals 1. Otherwise the row is hidden, so a recycled view shows nothing from its previous restaurant. Further down, flag 1 hides `delivery_exp_text` and the delivery experience rating bar, and every other row shows them. The click listener repeats the same id/flag test and passes the value to `openRestaurant`. "Status" reads as some lifecycle state, and that invites misuse.

I could keep `getStatus()` as an alias beside the clearer accessor. Two names for one field would keep the confusion alive, so I drop it and read `getPartnerFlag()` directly. That means each caller has to move: the two checks in the adapter and the guard and argument in `RestaurantClickListener.onClick`. I still need to search the project for other `getStatus()` callers, or the build breaks. The comments move to the new wording. Conditions stay otherwise identical, including the `== 1` comparison and the unparenthesised `&&`/`||` precedence. A test should pin down three things: a partner row with a non-positive id is still filled and clickable, a partner row hides the delivery rating, and a non-partner row with id 0 stays hidden.